Several ad SDK listener callbacks use placeholder parameter names such as paramString and paramUnityAdsInitializationError, so readers cannot tell what each argument means. Give them descriptive names that match what the SDK passes. Behaviour must not change.

In UnityInitListener, onInitializationFailed takes the Unity initialization error and a message string. It passes both straight to errorListener.reportError with code "J42AU0118" and ON_AD_SDK_ERROR, then calls callback.onResult with false. The names paramUnityAdsInitializationError and paramString say nothing about their roles, so I am renaming them to error and message. The only uses are the pass-through to reportError, so renaming both the signature and that call keeps the call the same and the report-then-false order unchanged.

The Vungle listeners get the same treatment, with the placement string renamed to placementId. In VungleAdListener, the three-argument onAdEnd's boolean names and its doc comment are updated so they no longer describe the second flag as rewarded. I am not changing any body logic, interface, or override. A compile check is the main safeguard. A test could still confirm that reportError receives the Unity error and message unchanged and is called before onResult(false).